GestureTouchListener sends every kind except 0 to an ad SDK's internal touch handler by casting its target and other arguments to that SDK's classes. This ties our week-view touch handling to third-party internals. Any kind other than 0 should get the same pinch-zoom handling as kind 0.

Right now onTouch switches on kind. Kind 0 feeds the event to the ScaleGestureDetector in target, turns scrolling back on and consumes the event if a touch ends mid-zoom, and otherwise returns false so the view handles it. Every other kind casts target to com.applovin.impl.x4 and other to FrameLayout, then calls a static g on that class. That branch relies on an unclear internal method of an ad library and will throw a ClassCastException if the wrong objects are passed. I plan to fold it into the existing branch. I will turn the kind 0 case into the else case and leave a comment noting that it covers kind 0 and any unlisted kind. That lets me drop the FrameLayout import. I prefer this to adding a new kind-specific branch because no other kind is listed anymore.

One consequence is that a caller passing a non-zero kind with a non-detector target will now fail on the ScaleGestureDetector cast. Creators of this listener with other kinds still need a look, probably wherever the ad view used it. A test should check that a non-zero kind forwards events to the detector, and that an ACTION_UP during a zoom is consumed while other events return false.